The programmatic layouts in the game dialog and the splash screen build their layout params with bare -1 literals for width and height. Sometimes a fully qualified android.view.ViewGroup.LayoutParams type is used in one place and the short name in another. Anyone reading initViewDialog or initView has to know that -1 means "match parent" to follow the code. I want these sizing calls to state their intent plainly and read the same way everywhere, with no change to how the dialog or splash screen actually look.

In DialogGame.initViewDialog, the root RelativeLayout, the two inner layouts rlRoot2 and rlRoot3, and the background ImageView all get their layout params from constructors called with -1, -1. The root's params are declared as android.view.ViewGroup.LayoutParams even though the same line already builds them with the short ViewGroup.LayoutParams name. The one in SplashActivity.initView is declared the same way. The -1 literal is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. Only readability and consistency are the problem.

I'll replace each -1 pair with ViewGroup.LayoutParams.MATCH_PARENT and drop the redundant package prefix on the declared type. The dialog and the splash screen get the same treatment so the two files match. I use the ViewGroup constant for the RelativeLayout and LinearLayout params as well, rather than their inherited aliases, so that one spelling runs through the code. The margins on parambtrl2 and parambtrl3, the CENTER_IN_PARENT rule and the asset loading stay as they are. Other -1 or -2 literals in these files, past the visible parts, still need a look so the cleanup is complete. If there are any, -2 should become WRAP_CONTENT.

Because the constant has the same value, nothing at runtime changes. No edge cases come from the values themselves. A check should only confirm that both classes still compile, which depends on ViewGroup being imported in DialogGame. It should also confirm that the dialog background and the splash image still fill their parents. rlRoot3 should still keep its bottom margin of size(10).